Ad analytics should depend only on the network configuration, not on the general analytics schema, and it should accept the parameters ad code really sends. Today ad events cannot carry a list of ads (the "adv_arr" entry) in their relation parameters. The builder only accepts string-to-string maps, while the Kotlin and Java ad callers build maps with list values. The UA should also report the client name and procode from the network configuration. The "1"/"0" mode flag on each event should reflect whether the night skin is on, not child mode.

Right now AdvAnalyticsApi builds its UA with the client name from SchemaConfig.getCommonExtra(), and its last field comes from NetConfigHolder.getNetConfig().getUaExtra(). So the ad module reaches into app.analytics just for one string. I want every UA input to come from NetConfigHolder: getClientName() for the name and getProcode() for the final field. That lets the SchemaConfig import go. The same thinking applies to the base URL in AdvRetrofitFactory, which also moves to the net config. When an event is built, maginCls is set from HelperRegistry.getHelper().isChildMode(). It should come from isNightMode(context) instead. A missing helper still yields "0", so that fallback behaves as before.

The main need is the relation params. The ad callers put a list under "adv_arr" in a MutableMap<String, Any?> or a params map and pass it to setActRelationParams. That setter and the actRelationParams field are typed Map<String, String>, so those calls do not type-check. I'll widen both to Map<String, ?>. Callers can then pass any value type, and existing string maps still work. ActRelation's constructor takes Map<String, String>. I could change ActRelation to hold Map<String, Object>, but that ripples into a class other code probably uses. I could also turn the lists into JSON strings, but they would then be double-encoded in the payload. So I'll do an unchecked cast at the one place the ActRelation is built, with @SuppressWarnings and a comment. Gson writes each value by its runtime type, so the list should come out as a JSON array.

Because of erasure the cast checks nothing at runtime, and the map really holds non-string values. Any code that reads ActRelation's params back as Strings would throw a ClassCastException. I still need to check whether anything besides serialization touches those values. A null map passes through the cast unchanged, just as it did before.

Alongside this, the Kotlin callers type the builder result as AdvAnalyticsApi.EventBuilder, and AdvertReportHelper calls setEventParam, setActRelationParams and send. A test should serialize an event whose relation params hold an "adv_arr" list and check that it appears as a JSON array of objects. It should also check that maginCls is "1" only in night mode and "0" when the helper is null, and that the UA carries the net config's client name and procode.